The rewards list adapter is written against short, unclear names such as `n6.b_2.e`, `e6.a_2`, `j7.t_2.r`, `j(...)` and `o()` instead of the real APIs. It probably does not build against the project's actual icon, image-loading and RecyclerView dependencies. It is also very hard to read or maintain.

The adapter should use the real library and framework calls, while each row behaves exactly as before. That means the same row styling, the same white map-marker icon beside the address, the same image or default logo cropped to fit, the same removal notifications and the same click reporting. The sibling adapters are being brought into line the same way.

At present, onCreateViewHolder styles each inflated row through `n6.b_2.e(view)`. onBindViewHolder builds the address marker with an `e6.a_2` chain using `.i(...)`, `.e(v.g_2.a(...))` and `.t(12)`. It loads the image through `j7.t_2.r(context)` using `.m(url)` or `.j(R.drawable.def_logo)`, then `.c().a().e(imageView)`. The clear path calls `j(0, size)`, and the view holder's onClick passes `o()` as the position. Each of these is an unclear name standing in front of a well-known call. The other adapters in this change point to what they are: `CommunityMaterial.a_2` beside `CommunityMaterial.Icon`, `o()` as the holder's adapter position. I'll map each one to the API it plainly is.

The icon becomes an `IconicsDrawable` with `.icon(CommunityMaterial.Icon.cmd_map_marker)`. Its colour comes from `ResourcesCompat.getColor(resources, R.color.white, null)`, and its size is `.sizeDp(12)`. The image load becomes `Picasso.with(context).load(...)`, using the image URL or the `def_logo` drawable, followed by `.fit().centerCrop().into(holder.imageView)`. I read `c()` as fit and `a()` as centerCrop: fit measures the target, and centerCrop then fills it, which matches the call order. The range call is `notifyItemRangeRemoved(0, size)`, which fits a loop that just removed index 0 repeatedly. The click position is `getAdapterPosition()`. Row styling goes through `ViewUtils.applyStyle(view)` from the `views` package, the same package the store list fragment now imports. I'll add imports for `ResourcesCompat`, `IconicsDrawable`, `Picasso` and `views.ViewUtils`.

I'm not restructuring anything. For example, I'm not moving the null check on `getImage()` out of the ternary, and I'm not switching to Glide, even though another fragment already uses it. Keeping the same library and shape means behaviour cannot drift while I'm only making the names real. The RTL branch that puts the marker on the left or right stays untouched. So do the compound-drawable padding of 14, the "Rewards Available - " label and the `size > 0` guard around the notification.

Edge cases carry over unchanged. A reward with no image still falls back to the default logo. An empty list still sends no range notification. Clicks are still forwarded only when a listener is set, and still go to `onItemClick3`. One thing to keep in mind is that `getAdapterPosition()` can return NO_POSITION during layout changes. The current code passes whatever `o()` returns straight through, and I'm keeping that as it is here. The other adapters (`OfferAdapter`, `StoreAdapter`) and the fragment need the same treatment. That includes the package moves to `config`, `network`, `requests` and `views`, which are in the same change.

A test should pin down several things. It should check that the adapter compiles and inflates rows. It should check that a reward with a null image loads `def_logo` while one with an image loads its URL, both fitted and centre-cropped. The address should carry a 12dp white marker on the side that matches RTL. Clearing a non-empty list should emit a single range-removed notification for `(0, size)`, and clearing an empty one should emit none. Finally, a click should deliver the holder's adapter position to `onItemClick3`.